The select-image tests only cover taking a photo with the camera, and only from the web page and from the profile-picture screen. No test checks what happens when a web page inside the workbench tab asks for a file and the user picks "from gallery." In that path the app first asks for storage permissions. It then opens the multi-image picker and has to hand the chosen files back to the page as file URIs. This path is easy to break without anyone noticing. I want it covered end to end, from the file request through to the page receiving the chosen file.

The test class has a helper, allow(activity, requestCode). It checks that the permission explainer dialog is a showing NormalDialog and clicks its positive button. It then asserts that the last requested permissions equal the camera array, grants camera, and calls onRequestPermissionsResult with the request code the caller passed in. Both existing tests pass 104. That works for the camera, but the helper hard-codes two things: the permission set and the request code. The gallery path asks for a different set of permissions and probably uses a different request code, so the helper as it stands cannot serve a gallery test.

Rather than write a second, near-copy helper for storage, I'll make allow take the expected permission array. The request code can come from what the activity actually requested: shadowOf(activity).lastRequestedPermission already carries requestCode next to requestedPermissions. Reading it from there means the test sends the answer back the way the system would. It also drops the magic 104 from the callers, so the test no longer has to know each screen's internal code. The existing camera tests simply call allow(page, camera) and allow(info, camera). Their assertions stay the same, because the permissions they check are unchanged.

The new test logs in and builds MainActivity, then calls showTab(1) and idles so the fragment attaches. It finds the workbench fragment by the tag "tab1" and its web view through the existing web() extension. It calls onShowFileChooser with a ValueCallback that records the URIs, then clicks item_popupwindows_Photo in the popup. The expected request is WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE. The helper compares lists, so the order matters. I still need to check the order MainActivity, or whatever base class it shares, actually requests them in, and match it.

After the grant, the next activity started for a result should be MultiImageSelectorActivity, and I assert on the intent's component class name. I then feed a RESULT_OK result back through shadowOf(main).receiveResult. Its "select_result" extra holds the string array list ["/sdcard/a.jpg"]. The callback should then receive exactly Uri.parse("file:///sdcard/a.jpg"). That pins the conversion from a plain path to a file URI, and it confirms the result reaches the workbench fragment's callback through MainActivity rather than getting lost between activity and fragment.

Two edge cases need care. The callback's value may be null, so the recorder maps it with ?.toList(). That way a null answer shows up as an assertion failure instead of a crash. Also, nextStartedActivityForResult is consumed once inside allow for the system's permission screen. The next read should therefore be the picker, and I rely on that ordering. A new MainActivity import is needed. Manifest, Intent, ValueCallback and MultiImageSelectorActivity probably also need imports if they aren't already in the file's import block, so I'll check that.

What the test should pin down: the explainer appears before the system asks, the storage permissions are requested in the right order, the picker opens only after the grant, and the single selected path comes back to the page as a file URI.